A new device cannot get through the walkthrough. On the last page the OK button never becomes usable; it only runs its fade animation. When the first terms content arrives, the walkthrough marks the web view as done but never puts the terms page into the web frame. Registration should go from the walkthrough into the terms, and from there through to the home screen.

Today the walkthrough's animation helper launches a coroutine that only calls textView.startAnimation(animation). Nothing else happens to the OK button, so its fade runs but the button is probably never made visible or clickable. The fix is to go through showOkButton from the walkthrough animation package, passing the view, the animation and the fragment. Running the animation inline again would bring back the same gap. The terms branch is similar: when WebViewFragment.isFirstLoad is true, the code fetches FIRST_TERM_URL and observes the result, but the Observer only sets showWebView to false. The content is never handed to anything that displays it.

The existing FragmentObserver3 has a walkthrough branch, so I'll pass it the fragment and code 9 and forward the value to its onChanged. I still need to check that 9 is the right code and that the branch clears the page properly. I also need to check that observing only on the first load leaves later loads as they are. A Robolectric registration test should cover the whole path: launch, skip, tap the faded-in OK, see the terms, and reach home.